DiscountSupportBrand no longer fits the shared pay discount item contract, which now exposes the title and pay type logo as read-only properties. It must conform again and keep its behaviour: the title comes from its title name, and flash-travel brands show the flash-travel logo.

DiscountSupportBrand currently overrides getTitle(), which returns getTitleName(). It also overrides getPayTypeLogo(), which returns DiscountUtils.flashTravelLogo when isFlashTravel is set and otherwise calls the superclass's getPayTypeLogo(). IPayDiscountItemModel now declares title and payTypeLogo as vals. A Kotlin function named getTitle cannot override a Kotlin property, so these overrides no longer match anything. I turn both into property overrides with custom getters, and the bodies stay the same. The fallback becomes super.payTypeLogo, so I still need to check that the parent type also exposes payTypeLogo as a property.

Java callers should keep working, because a property getter compiles to getTitle() and getPayTypeLogo(). Any other implementers of the contract, and any Kotlin callers that use the method form, probably need the same update. A test should check that title equals getTitleName(). It should also check that payTypeLogo returns the flash-travel logo when isFlashTravel is true and the inherited logo when it is false.